Some names in the podcast episode screen are misleading or meaningless. Both service connection callbacks take an unnamed parameter, arg0, and the broadcast receiver stores the player type extra in a variable named playerId even though it holds a type, not an identifier. Clearer names would make the disconnect handlers and the update condition easier to read and maintain, with no change in behaviour.

The broadcast receiver reads the PLAYER_TYPE extra into an int called playerId. The condition that follows compares it to 2, and the comment above that condition calls it "the player type". Calling it an id suggests it names one particular player rather than a kind of player, and that invites misreadings later. I'm renaming it to playerType so that it matches the extra key and the comment. The variable is only used inside that receiver method, so the declaration and the one comparison are the only places to update. The conditions on playlist, currentItem and trackIndex stay exactly as they are.

The two onServiceDisconnected overrides both use the placeholder name arg0 for their ComponentName parameter. I'm renaming it to className, a conventional name for this callback. This is only a parameter name, so the override signatures and any binding behaviour stay the same. I still need to check whether either method body refers to arg0 and update those references if it does. Nothing outside this file depends on parameter or local variable names. No behaviour changes, so no new test is needed: the project should compile, and the existing playback-state display should behave as it did before.